Three problems on the recording screen need fixing. Saving a recording under a name that contains a dollar sign, such as "Costs $1", does not end up with that name: the title is treated as a pattern when segment titles are rewritten. With "pause on call" on and phone-state permission granted, a call listener outlives the recording that registered it, so a later call can still pause the next recording. And a closed recorder screen stays subscribed to recognizer changes, so it keeps receiving them after it is gone. Names should be saved exactly as typed, and nothing should outlive the screen or recording.

When segments are renamed, the code takes the base name of the first segment file and calls replaceAll on each item's checksum, using that name as the pattern and renameTitlePrefix as the replacement. The comment admits the name is read as a regular expression. A user-typed prefix like "Costs $1" is worse still: in a replacement string, "$1" refers to capture group 1, and the pattern has no groups, so the rename fails. Metacharacters in the file name can also match the wrong text. Switching to String.replace treats both sides as literal text, which is what the user means. I am not adding quoting with Pattern.quote and Matcher.quoteReplacement because plain replace gives the same result more simply. I also need to fix the comment so it no longer describes regex matching.

For calls, when READ_PHONE_STATE is granted, a new PhoneCallListener is handed to phoneManager.listen and then forgotten, so nothing ever stops it. I will keep it in a new field, phoneCallListener. In releaseReceivers I will call listen on it with LISTEN_NONE, looking the telephony service up again through getSystemService, and then clear the field. I am not storing the listener path in the existing telephonyManager field, because that field means "no permission, poll the call state from the progress callback". Setting it here would turn that polling on. I still need to confirm which stop paths reach releaseReceivers, beyond the teardown that already calls it.

For the recognizer, teardown already calls removeListener(this), but the screen apparently stays in RecognizerManager's listeners collection. It is unclear why, and removeListener needs a look. For now I will also remove this from listeners directly, next to that call.

Tests should pin down three things. Saving under "Costs $1" must produce a path ending in "Costs $1.mp3". After the screen is paused, stopped and destroyed, it must no longer appear in RecognizerManager.getInstance().listeners. With pause_on_call set and permission granted, once a recording is stopped and saved, a later ringing state must not pause the next recording.